The provider fields and parameters in DevProfileActivityMembersInjector are named networkMonitorProvider and deviceInfoProvider. The activity fields they fill are vpnController and profileSettings, so the names do not match. Anyone reading the injector has to trace the assignments to learn which provider feeds which field. The names should follow the activity's fields so that each provider's purpose is clear at a glance. The injector's behaviour must not change: the same types, the same argument order in create, and the same assertions and injection order.

Right now the injector holds a Provider<VpnManager> called networkMonitorProvider and a Provider<AppPreferences> called deviceInfoProvider. The private constructor asserts that each is non-null and stores it. The static create forwards both to the constructor, and injection calls get() on each to set instance.vpnController and instance.profileSettings. Those provider names match no field in DevProfileActivity. Probably they were carried over from another injector that really has networkMonitor and deviceInfo fields, the way PromotionsDaysActivity_MembersInjector does. The result is a misleading pairing.

I'll rename them vpnControllerProvider and profileSettingsProvider, matching the activity's field names plus the Provider suffix. This follows what other injectors in the project appear to be doing, such as ProfileSetupActivity's vpnManagerProvider and vpnSettingsProvider. I could have named them after their types, for example vpnManagerProvider. That would fit less well, because the type names differ from the field names here, and the convention is field-based. The rename covers the field declarations, the constructor parameters and assignments, the create signature and its call to the constructor, and the two get() calls.

This is a pure rename of private fields and parameter names. The parameter types and their order in create stay the same, so callers such as a generated component pass arguments exactly as before and need no edits. The assertions keep their order and remain active only when assertions are enabled. It is still worth checking whether anything refers to these names by reflection, though that is unlikely for private fields. A test should pin down that create with two stub providers injects the VpnManager stub into vpnController and the AppPreferences stub into profileSettings, and not the other way round.